SharedPreferences lookups throughout the app pass a bare 0 as the file mode. That hides the intent from readers and from lint. Each call should state the private mode explicitly, with no change to behaviour or stored data, so the code is clearer and consistent.

In CustomListAdapter's getView, the favourite checkbox state is read with activity.getSharedPreferences("UniversalTvRemotePrefsFile", 0). Zero happens to be the value of the private mode, so it works, but a reader has to know that. The same literal appears in FavouriteToggleListener, the rate-us listener and task, and in every activity's theme lookup on "SelectThemePrefsFile". I want all of them to name Context.MODE_PRIVATE instead. The value is identical, so the same file opens, the keys such as "CheckBox" plus the label and "selected_theme" stay where they are, and existing users keep their favourites and theme.

In this adapter and the listener classes, which are not Context subclasses, I need the android.content.Context import and the qualified constant. The Activity subclasses inherit MODE_PRIVATE and can use it unqualified. There are many such call sites beyond these few, so I'll search for every remaining getSharedPreferences call with a literal mode. A test only needs to confirm that a favourite saved earlier still shows as checked after the change.